The Deeper entity's overridden hurt, tick and player-collision methods declare local variables that nothing reads: an attacker reference, position coordinates, a world handle and an entity alias. They clutter the class and produce unused-variable warnings. Clean them out so each override shows only what it actually passes to its procedure. Behaviour must not change.

In the hurt override, sourceentity is taken from damagesource.m_7639_() but never used. The procedure there gets world, x, y, z and entity, and the comment already says it is not given the attacker. The tick override computes x, y, z, entity and world, then calls DeeperOnEntityTickUpdateProcedure.execute() with no arguments, so all five locals are dead. The collision override builds the same five locals but passes only entity and sourceentity. I'll drop every unused one and pass this directly. That matches the cleanup in AmberGuardianEntity and AmberProjectileEntity. In the hurt method, x, y, z, entity and world stay because the procedure reads them.

The locals are plain reads with no side effects, and the m_7639_() call only fetches the attacker reference. Removing them changes nothing. The super calls still run first, and the argument values stay the same. Entity and Level may still be needed for the hurt method, so I'll check imports before dropping any. There is no behaviour to test. The check is a clean compile and the same procedure calls in the same order.